The "package send" step in the workbench integration test checks only the target table rows and the action menu of the distribution queue send dialog. It never confirms that the dialog shows which application and release package it is for, or that the send history "all" entry is there. The test should pin down that header information and the history row, so a regression in them gets caught.

Today the assertion on steps.get("package send") expects the captured dialog text to go straight from anything to the LOCAL|QA|NONE and REMOTE|PRD|SERR rows, then the menu entries and their results. The capture in ReleasePackagesCheck now includes more of the DistributionQueueSendDialog. It adds a "labels [...]" section built from HandOverCheck.labels(shell) and the output of fields(shell) ahead of the table rows. The existing regex starts with ".*", so it would probably still match. But it would check none of the new content, and that is the gap.

I extend the pattern so it requires a labels bracket that ends in "Application Release package Batch". It then requires a fields bracket opening with MDAGP=ORD and MDRFP=RFP0001, both marked read only, with the remaining fields left open through [^]]*. It also requires a table row "all|+; |0000000001|BRANCH|BRANCH|PRD|SENT" before the LOCAL and REMOTE rows. Using [^]]* instead of .* keeps each match inside its own bracket, so a stray "]" elsewhere cannot satisfy it. I keep the rest of the pattern as it is: Ignore, Send history, Send log, FTP log, Code review, and the final LOCAL send. The test then fixes the read-only state of the application and package fields and the exact history row, and stays loose about other labels and fields.